The product list shows products as available even when no variant has enough stock to meet the product's minimum order quantity. A product whose minimum quantity is 50, with variants holding 40 and 10 units, should be shown as out of stock, because a customer cannot place a valid order for it. Listings should only show a product as available when at least one variant can actually satisfy the minimum.

In ProductListAdapter the out-of-stock check loops over the product's product_variants. It clears outOfStock as soon as a variant has quantity > 0 OR quantity > minimum_quantity. Because of the OR, any variant with stock above zero counts as available, so the minimum_quantity part does nothing in practice. The intent is plainly that a variant must have stock and also enough of it. I'm changing the condition to quantity > 0 AND quantity >= minimum_quantity. Using >= matters: a variant whose stock exactly equals the minimum can still fill one order, so it must count as in stock. Keeping the > 0 clause covers products whose minimum_quantity is zero or unset, where a variant with zero stock should still not count. Stock is checked per variant and not summed across variants, since an order is placed against one variant.

To test this I'll add a case to ProductListTest. It opens the "All Products" list for 600001, waits for its four products, and edits the first product's minimum_quantity to 50. Its variants have 40 and 10 in stock, so neither meets the minimum alone, although together they would. I'll make that edit with a small Gson round-trip helper on Data rather than adding new fixture data, then call notifyItemChanged. The test checks that tv_outOfStock on row 0 is VISIBLE. Fixture data and other screens that show stock status may need a separate look.